Code that needs the application context reaches it through two accessors on ProApplication: `getAppContext()` and `Companion.getAppContext()`. We want a single accessor used everywhere. Then there is one obvious way to get the context, and the duplicate can eventually go.

The search adapter builds its "N file(s)" header in the non-item branch of the bind method. It reads the plural or singular string from `ProApplication.getAppContext().getResources()` and passes `items.size()`, both to format the text and to choose between the two strings. Other helpers mix the plain static call with the `Companion` form. These include the dialog helpers, the item decoration, the VIP feature catalog and the progress dialog. I am moving all of these to `ProApplication.getContext()`.

This is a straight rename at each call site. It should change no behaviour, provided `getContext()` returns the same application context; I still need to confirm that in ProApplication. I am not changing the adapter's string choice or arguments. The static string fields in the dialog helpers are still resolved at class load, so that caveat stays as it is. Before I drop `getAppContext`, I need to search the project for remaining callers. A test should confirm that the header reads `pdf_search_result_file_with_key` for one item and the plural key for more than one.